The GroMore load-failure reporting helpers crash when an ad object exists but its load-info list is null. Each helper checks that the ad is non-null and then calls size() on the list straight away, so a null list throws a NullPointerException inside the failure handler itself. This covers the banner, interstitial, full-screen interstitial, reward video, both splash variants and the template helper. A failed load should never turn into a crash. A null list should be treated like an empty one, and each helper should keep its current logging and listener behaviour.

Each load-fail helper in DnGroMoreReportUtils opens with the same guard: the ad is non-null and getAdLoadInfoList().size() > 0. Inside, the code fetches the list again and checks it for null and emptiness a second time before building the DnGroMoreBean entries. That inner null check never gets a chance to run. The outer guard has already dereferenced the list, so a null list throws before execution reaches it. The fault is purely that ordering: size() is called on a value that can evidently be null, since the inner code already guards against it.

The simplest alternative is the one the inner check suggests: drop the size test from the outer condition, keep only the ad null check, and let the inner check handle a null or empty list. I don't want that here, because of where the else branches sit. In bannerLoadFail, interstitialFullLoadFail and interstitialLoadFail, a null ad or an empty list currently goes to the outer else, which only logs and does not call the listener. If the outer condition shrank to just the ad check, an empty list would fall into whatever the inner else does, and I would have to audit each of those branches to be sure nothing changes. In rewardVideoLoadFail, both splashLoadFail overloads and templateLoadFail, the else belongs to the inner check, so a null ad or an empty list currently returns without any log line. Keeping the outer guard and inserting a getAdLoadInfoList() != null test before the size() call routes a null list down the same path an empty list already takes. No branch moves.

So the fix is one extra short-circuited condition in all seven methods, between the ad null check and the size check. Because && short-circuits, size() is only reached when the list is non-null. The inner null and size checks become redundant but harmless, and I'll leave them alone to keep the edit minimal. The method signatures, the bean building and the listener calls all stay as they are.

One edge case to note is that getAdLoadInfoList() is now called up to three times per invocation: twice in the guard and once when it is assigned to adLoadInfoList. If the SDK could return different results between calls, the inner check still protects the loop, so the worst outcome is an empty or missing report, not a crash. Caching the list in a local first would be tidier. However, it would reshape every method, and the inner guard already covers that window, so I'm keeping the guard form.

The OPT helpers in DnOptReportUtils have the same pattern. They are being changed alongside this one, but in a different way: the outer condition there becomes just the ad null check, and the inner check decides what happens next. That fits their structure, and their comments are being adjusted to say the preload splash logs only when the ad is null. I'm not applying that shape here, for the else-branch reasons above.

A test should mock each ad type so getAdLoadInfoList() returns null. It should then assert that no exception escapes and that the listener is not invoked. For the banner and both interstitial helpers, it should also check that the log line is produced, and for the other four that the method returns quietly. A second case with a non-empty list should confirm that the listener still receives the same beans as today. An empty list should behave exactly as the null case.